Team kits loaded from the teams list come out with the wrong colours and the wrong suit. `ColorScheme.loadFromBytes` assumes a layout that does not match the 10-byte kit the list actually sends. Each team needs to show its real three colours and suit.

Right now `loadFromBytes` reads the three colours at a 4-byte stride, starting at offsets 0, 4 and 8. It takes the suit index from byte 12, and only if the array is longer than 12. A kit from the teams list is 10 bytes: three 24-bit little-endian RGB triples, then the suit byte at offset 9. With the 4-byte stride, the second colour is built from misaligned bytes and the third is never read. The suit check never passes on a 10-byte array, so `suitIndex` keeps its old value. I'm switching to a 3-byte stride, a loop bound of `3 * i + 2 < data.length`, and the suit at index 9 whenever the length exceeds 9. I'm also rewriting the Javadoc to describe the 10-byte layout.

Short arrays still degrade gracefully. Any colours that aren't fully present are skipped, and null data is still ignored. Callers that used the old 13-byte layout, if any exist, probably need a look, because they would now be misparsed. A test should feed a 10-byte kit and check all three colours and the suit. It should also cover a truncated array and null input.